Several local names in the device list screen don't say what they hold. The QR-scan launcher is called `startScan2`, the permission toast text is `tip2`, and the two printer lists are `mRecyclerView` and `mRecyclerView2`. The `m` prefix suggests these are fields, but they are method locals, and nothing tells a reader which list is the mini printer list and which is the A4 one. The same numbered-suffix habit appears in nearby dialogs and fragments. The code should read clearly by itself, with no change in behaviour.

Today `DeviceListActivity` has a private `startScan2()`. It stops scanning, then opens `CaptureScanActivity` through `launchActivityForResult`. So it is the QR-code scan path, but the "2" only says it is the second scan-like method. `checkCameraPermissionAndScan` calls it directly when `CAMERA_PERMISSIONS` are already held. Otherwise it shows a toast built from `app_txt_camera_scan_to_connect_permission_tip` in a local named `tip2`, and calls it again from `onPermissionsGranted`. In `initViews`, `mRecyclerView` is bound to `R.id.recycler_view` and gets `miniPrinterAdapter`. `mRecyclerView2` is bound to `R.id.a4_recycler_view` and gets `a4PrinterAdapter`. A `postDelayed` of 100 ms on the first list then calls `checkBluetoothPermissionAndSearch`.

The cause is just naming. The suffixes carry no meaning, and the `m` prefix on locals misleads. I rename `startScan2` to `startQrScan` because that describes what it launches. `tip2` becomes `tip`, since the permission branch has only one tip. The lists become `miniRecyclerView` and `a4RecyclerView`, which matches the adapter fields they feed and the layout id of the A4 list. I could instead promote the lists to real fields, which would make the `m` prefix correct. But nothing in these lines uses them outside `initViews`, so keeping them local with accurate names is the smaller move.

The edge cases here are about keeping behaviour exactly the same. The delayed Bluetooth check must stay posted on the mini list, now `miniRecyclerView`, with the same 100 ms delay. Each adapter must stay attached to the same view id. Both call sites of the scan method must be renamed, the direct one and the one in the permission callback. `startScan2` is private, so no caller outside this class can break. I still need to search the class for any other reference.

The same cleanup fits the neighbouring files:
- In `BarcodeStickerDialog`, `contentView2` becomes `codeContentView`. That has to cover the field declaration, all four `setText` calls, `findViewById(R.id.tv_content)` and the click-listener registration.
- In `VerticalTextFragment` and `HorizontalTextFragment`, `baos2` becomes `thumbnailStream`, since it only holds the JPEG quality-60 thumbnail before `setThumbnail`.
- `mainHandler2` becomes `mainHandler` in `HorizontalTextFragment`.

Each of these renames has to reach every use, or the build fails.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new:
- With camera permission granted, triggering the scan opens `CaptureScanActivity`.
- Without it, the permission tip toast appears.
- After `initViews`, the two lists carry the mini and A4 adapters respectively, and the Bluetooth permission check still fires after the delay.

A clean compile plus these checks shows the renames are complete.